The analysis dialogs each hold two video players, one for the answer analysis and one for the knowledge point. When one of them reports playback starting, and again when either dialog is dismissed, the code halts the other player with a full stop. That tears the player down instead of holding it where it was. The wanted behaviour is a pause in both situations. A viewer who switches between the two videos, or closes and reopens the dialog, should find the video left where it stopped. Only one video should play at a time, and nothing should keep playing behind a closed dialog.

Right now `analyzeHandler` reacts to `what` values 4 and 15 by calling `stopPlay()` on `spViewKnowledge` and hiding `ivAnalyzeBg` and `vLoadingAnalyze`. `knowledgeHandler` mirrors this: it stops `spViewAnalyze` and hides the knowledge cover and loading views. `dismiss()` calls `super.dismiss()` and then stops both players. The intent is clear from the comments: one player at a time, and nothing audible after the dialog closes. A stop goes further than that intent needs, because it probably drops the position and the prepared state. I plan to call the player view's `onPause()` at those same call sites. That keeps the mutual exclusion and the quiet-on-dismiss behaviour while leaving the paused player resumable. I am not going to restructure the handlers. The visibility changes and the message codes stay exactly as they are.

`DialogTenAnalyze` has the same two handlers (it folds 4 and 15 into a single branch) and the same `dismiss()`. It needs the identical switch so the two dialogs behave the same way. Its countdown-resume logic after the player calls must stay untouched. One thing I still need to check is that `onPause()` is harmless on a player that has never started or has no video id. In that case the cover stays visible and the player may not be prepared at all. The other thing is whether anything releases the player's resources once the dialog is gone, because a paused player no longer releases them on dismiss.

A test should start the analysis video and then the knowledge video, and confirm the analysis player ends up paused, not stopped, with its position kept. It should do the same the other way around, for both message 4 and message 15. It should also dismiss the dialog during playback and confirm that neither player keeps playing. The same checks apply to the ten-question dialog, including its countdown still resuming when seconds remain.